The audio focus helper guards every focus request and abandon call with a null check on its audio manager, even though the helper should always have one. The check adds noise and would quietly turn a missing manager into an ordinary "focus not granted" result. As part of clearing dead code from the audio playback code, these four calls should read plainly and state the real expectation: the manager is always there.

Today requestFocus, abandonFocus, requestLegacyFocus and abandonLegacyFocus each start with "audioManager != null &&" before calling into AudioManager and comparing the result with AUDIOFOCUS_REQUEST_GRANTED. If the manager were null, each method would return false. That looks the same to the caller as a real denial, so the service would simply not play and nothing would point at the cause. I am also cutting unused actions, extras and fields from AudioService, and this guard looks like the same kind of leftover. Before I drop it, I still need to check how audioManager is set, probably from getSystemService in the constructor, and confirm that no path leaves it null. That is the one case where this edit changes behaviour: a null would become a NullPointerException at the first focus call instead of a silent false. I would rather fail loudly than keep the guard "just in case", because a guard like that hides a broken setup.

Nothing else changes. The comparison and the return values for granted and denied are the same, and so is the split between the API 26 methods and the deprecated legacy ones. A test should pin down that each method returns true only when AudioManager reports AUDIOFOCUS_REQUEST_GRANTED and false for any other result. It should also check that abandonFocus passes on the same request object that requestFocus used.